The API model classes for the parcel carriers point at `checks.Checks` and a `json.JsonModel` annotation. These are not the real Kotlin runtime or the real Moshi codegen annotation. As a result the models do not get real JSON adapters and do not use the standard equality helpers. They should use the actual libraries so serialization and equality behave as expected.

Right now `PolishPostDeliveryService$PostOffice` is annotated with `@JsonModel(generateAdapter = true)` from `json`. Its `equals` compares `name` and then `description` through `Checks.areEqual`. Neither package is one that Moshi's code generator or the Kotlin runtime knows about, so no adapter probably gets generated. The other models have the same problem. The Polish Post `Event`, `MailInfo`, `ParcelResponse`, `ParcelRequest` and `PostOfficeDescription` use `Checks`, and `ParcelRequest` also calls `Checks.checkNotNullParameter`. The Packeta models use an unclear `@L2.k_2` annotation and `h3.i_2.a` for comparison.

I'm switching to `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`. I'm not touching the comparison logic. Since `Intrinsics.areEqual` is null-tolerant, null fields still compare the way the equals code expects. Every model in the package moves together, so that each of them gets a generated adapter. A test should round-trip a `PostOffice` through Moshi, including a nested `PostOfficeDescription`. It should also check that `equals` treats two null descriptions as equal.